Model equality checks like BundleComponentModel.equals call the unclearly named helper de.i_2.a for null-safe field comparison, and other classes use it the same way. Readers cannot tell what it does. The wanted outcome is that these comparisons use the standard Kotlin intrinsics helper, so the intent is obvious.

BundleComponentModel.equals compares code and product through de.i_2.a. It compares position directly with != because that field is compared by value. From how the helper is used across the models, it is probably a null-safe object comparison, the same as Intrinsics.areEqual. The file already imports kotlin.jvm.internal.Intrinsics, so I can switch both calls to Intrinsics.areEqual and drop the de.i_2 import. Nothing else in the file should still need that import, but I still have to confirm it. I prefer the existing Kotlin intrinsic over wrapping or renaming i_2, because it is already on the classpath and says what it does.

The same swap applies to the other models and callbacks. Where de.i_2.c is used as a null check, it maps to Intrinsics.checkNotNull. Behaviour must not change, and that includes when either field is null. A test should pin this down: two bundles with equal code, position and product are equal, including when code or product is null, and a difference in any of the three fields makes them unequal.